The periodic upload alarm is misbehaving. It is meant to fire roughly one interval after it is scheduled and then repeat at that interval. Right now the first trigger is wrong and the repeating alarm does not keep firing reliably. Uploads should run on the expected cadence.

Right now AlarmUploadScheduler passes delayMillis as the trigger time to setInexactRepeating with ELAPSED_REALTIME. That type reads the trigger as an absolute time since boot, not as an offset. So a small interval is already in the past on any device that has been up a while, and the first alarm fires at once instead of one interval out. The fix is to add delayMillis to SystemClock.elapsedRealtime(), which needs the SystemClock import. I keep ELAPSED_REALTIME rather than switching to the wakeup variant, because the existing comment says on purpose that this alarm should not wake a sleeping device.

The PendingIntent is a second problem. It is built with FLAG_ONE_SHOT, so it can be used only once, which does not fit a repeating alarm. Later repeats probably fail to deliver. FLAG_UPDATE_CURRENT makes the intent reusable and refreshes its extras when the same producer is rescheduled. The cancel path probably builds its PendingIntent through getPendingIntent too, and it still needs a check that it matches the new flag. A test should confirm that the first trigger time is about now plus the interval, and that the scheduled intent is not one-shot.